The filter row binding still points at the old click-listener package and the old adapter package. The filter adapter now lives in its own adapter package and owns the selected-option type, so the binding no longer matches and the filter list breaks. The binding needs to line up again so filter row taps still reach the selected option.

FilterItemBindingImpl imports ItemClickListener from the listeners package and FilterAdapter from adapters. It implements ItemClickListener.ItemClickCallback and builds its click listener with callback id 1, which routes container clicks to onItemClick. The filter adapter is moving to the adapter package, and FilterItemBinding now types selectedOption and setSelectedOption as FilterAdapter.FilterOption instead of UserSelection.FilterOption. So the generated subclass has to import the adapter from its new place. I am also switching the callback contract to IndexedClickListener from app.ui.listeners2. I could keep the old listener next to the new package, but keeping every binding on a single listener type seems simpler.

Only the imports, the implemented interface and the listener construction change. Callback id 1 and the row behaviour stay as they are. I still need to check that IndexedClickListener.ItemClickCallback declares the same onItemClick signature this class already overrides. A test should bind a FilterOption and an item, click the row, and check that select receives that item. With a null option or a null item, nothing should happen.